Several remote API classes, including the news API, call their shared ApiClient dependency `helper`. The name hides what the object is: it is the client that builds base URLs and executes or sends every request. Readers have to look up the type to see what `helper.execute(...)` or `helper.send(...)` does. The same vague name appears in many API classes. I want the field and constructor parameter to be named after what they hold, the same way in every API class. No request, path, parameter or result may change.

Today NewsApi stores the injected ApiClient in a public final field called `helper`. getRequest and postRequest read the base URL through `helper.apiConfig.getBaseUrl()`. The custom-configuration read goes through `helper.execute(...)` and the account update through `helper.send(...)`, both on the path `customConfigPath + cardId`. The type is right but the name says nothing. AppEvaluationApi, JurisdictionApi, MapLayerQuestionApi and UserApi use the same name, and in UserApi the methods already copy `this.helper` into a local called `apiClient`. That shows the name people actually use for this object.

I'll rename both the field and the constructor parameter to `apiClient` in every one of these classes. One option is to rename only the locals or add a clearer accessor beside `helper`. That would leave two names for one object, and the field is public, so the old name would stay in use. Renaming the field itself gives one name everywhere. The classes are built through @Inject constructors, and injection matches by type, not by parameter name. So the object graph should not change. The sub-configuration each class reads stays as it is: `apiConfig` in NewsApi, `config` in AppEvaluationApi, JurisdictionApi and UserApi, and `environment` in MapLayerQuestionApi. Making those consistent is a separate concern.

Because `helper` is a public field, anything outside these classes that reads it will stop compiling. Test code or other callers probably reach into `newsApi.helper` or the same field on the other classes, so I need to search the project and update them with the rename. In UserApi, the local `ApiClient apiClient = this.apiClient;` shadows the field with the same object. That is harmless, and the later `apiClient.config.getBaseUrl()` calls still resolve to that local.

This is a pure rename, so tests should pin down that behaviour is unchanged. For NewsApi, a test should check that getRequest and postRequest still build their URLs from the client's base URL. It should also check that the configuration read goes to `me/custom_configuration/` plus the card id with the jurisdiction params, and that the update sends a body holding `account_config`. The other classes' existing request tests should pass without changes apart from the field name they use.